The scrambler used for stored passwords does not work. Its key is empty, so scrambling or unscrambling any string fails outright. Even with a key, the results depend on the JVM's default character set: scrambled text full of arbitrary byte values can change when written and read back, and then no longer unscrambles. Scrambled passwords should round-trip reliably on any platform.

Today `key` is an empty array, so `keyLength` is zero. Every `key[i%keyLength]` in `scramble` and `unscramble` is an integer modulo by zero and throws before any byte is touched. I need a real, fixed key. I'm defining it from a literal and encoding it as ISO-8859-1 so its bytes are the same everywhere. A second problem shows up once that is fixed. `scramble` fills its output with random bytes XORed with the key, then builds a `String` with the platform default charset. `unscramble` calls `getBytes()` the same way. Under UTF-8, many byte values are not valid sequences and become replacement characters. The length and start header in bytes 0 and 1, and the payload, then come back wrong.

ISO-8859-1 maps every byte to exactly one char and back. So I'm using it at all four conversions: input to bytes, scrambled bytes to String, and both directions in `unscramble`. A UTF-8 alternative would still mangle arbitrary bytes, so it is out. The password file in `WCSecurityDefImpl` also writes and reads through default-charset conversions, and needs the same charset, or the file on disk won't match what `unscramble` expects. A test should scramble and unscramble strings with characters above 127 and confirm they come back exactly. Because the filler is random, the test should repeat several times.